The payment-method onboarding step's completion check takes its settings from the currency repository, which is the wrong source for configuration. It should read them from remote configuration and use the shared API error type, so the step follows the remote settings.

Right now GetPaymentMethodOnboardingStepCompletionResultUseCase gets a constructor parameter called `settings`, but its type is CurrencyRepository. A currency repository is not a settings source, so whatever settings the step reads are tied to the wrong dependency. I'm retyping that parameter to RemoteSettingsProvider and keeping the name `settings`. How the body uses `settings` still needs a look, because the calls have to fit what the provider offers. I'm also switching ApiError from app.api to errors. SeenState now wraps errors.ApiError in its Error case, and this class reads SeenState through checkHasSeen, so its import should probably use the same type. Otherwise the error branch won't line up.

The code that builds this use case, probably a DI module or factory, has to pass the remote settings provider in place of the currency repository. Any remaining app.api.ApiError imports elsewhere need checking too. A test should fake the settings provider and HasSeenUseCase. It should pin the Outcome for Seen, NotSeen, Dismissed and Error, confirming each one is unchanged and that the settings now come from remote config.